The list item class that renders "event" entries is called MenuItem2. The name says nothing about what it shows and reads like a leftover draft. Rename the class so its name reflects that it displays event notes. Event entries should behave exactly as they do today.

Right now ListItemFactory sends the "event" type to MenuItem2, which extends EventItem. That class overrides hashKey() to return the fixed value 984188535, and its doc comment names the class. The name "MenuItem2" suggests a menu variant, so anyone reading the factory next to ExtraMenuItem and NoteItem would guess wrong about what it does. I considered keeping the old name as a typealias or a deprecated subclass. I'm not doing that, because a leftover alias would keep the confusing name in circulation. A straight rename to EventNoteItem is cleaner.

The class moves to EventNoteItem in the same listitem package. Its KDoc gets updated, and the factory's import and its "event" branch switch to the new name. The hash key stays exactly as it is, so diffing and recycling behaviour shouldn't change. I still need to search the project for any other references to MenuItem2. A test should confirm that the factory builds an EventNoteItem for type "event" and that its hashKey() still returns 984188535.